The SQL generator's INSERT builder can only produce a single-row INSERT: every value goes into one column-to-placeholder map. The record export now converts whole chunks of records into rows of one table, and writing them one statement per row is wasteful. The builder should be able to emit one multi-row INSERT into a table that lists the same columns for each row. Existing single-row callers must keep working unchanged.

Right now Values holds one LinkedHashMap of column to placeholder. add puts a parameter placeholder from query.nextParamPlaceholder(value), and addRaw puts a raw SQL expression. InsertQuery.getSql joins that one map's keys into the column list and its values into a single parenthesized VALUES tuple. To support several rows I'm replacing the map with a list of maps that starts with one empty row. add and addRaw write into the last row, and a new nextRow() opens another. I'm doing this rather than creating a separate Values per row because the placeholders come from the shared query's counter, so one Values has to carry all rows in order. nextRow only opens a row when the current one isn't empty. That way a caller can call it before every record, including the first, without producing an empty tuple.

getPlaceholdersByColumn now returns the first row, so the column header comes from row one. Other users of that method probably still work, but they need a check. InsertQuery turns each row into a parenthesized tuple and joins them with commas. Nothing checks that the rows have the same columns in the same order. The caller is responsible for that, and I note it in the Javadoc. Tests should cover four cases. A single-row insert keeps its current SQL. Two rows give "(…), (…)" with placeholders numbered in sequence. A leading or repeated nextRow leaves no empty tuple. addRaw behaves correctly inside a later row.